Several Robolectric activity tests (feedback, account, nickname, screens) each carry their own copy of the same scaffolding. That scaffolding starts and stops the cinema test server, logs on with the test phone number, and reads raw server answers by opening a URL and decoding its bytes. The copies drift and make every test file noisy. The tests should share one setup and one set of helpers, so that each test only states what it checks.

Right now FeedbackActivityTest, like ScreensTest, UserAccountActivityTest and UpdateNameActivityTest, keeps a static CinemaServer field. It has @BeforeClass and @AfterClass methods that call CinemaServer.start(0).proxyJvm() and server.stop(). Its assertions open a java.net.URL on the fake API host, read all the bytes as UTF-8 and search the text. The account tests also each have a private logOn() that fills in LogonActivity and returns the session key, plus a serverUser() reader. All of this is the same code pasted into each file. AppStart is already the shared test helper, offering run and next, so that is where the shared pieces belong.

I'll make each test class extend AppStart.WithServer, which owns the server lifecycle. The URL reads become AppStart.get(path) for raw text and AppStart.api(path) for a parsed JsonObject, and logOn moves to AppStart.logOn(). Those helpers probably still need writing in AppStart, with the same host prefix and the same UTF-8 decoding, so the tests keep passing unchanged. In this file, the check on get-suggestion-list with the session id is kept and the same "content" text is asserted. Afterwards the CinemaServer, JUnit class-hook and java.io/java.net/charset imports are dead and must go. Other test classes with this pattern may need the same treatment.